The sliding pay panel on the WeChat member screen misbehaves when it is opened, closed and opened again in quick succession. It should start hidden when it first gets its content. An open that comes right after a close should leave the panel open and visible, not hidden by the close that was still running.

The pay panel is a Slider with its content set through setContentView. The test I want pins two things. First, a Slider that has just received its content reports View.GONE. Second, after a layout of 0, 0, 320, 400 and the sequence open, close, open, with the main looper idled for a second, isShowing() is true and the visibility is View.VISIBLE. The likely cause is that close() starts an animation whose end callback hides the view. That callback probably still fires after the second open() has begun, so the panel ends up hidden or marked closed.

The fix belongs in Slider itself. A new open() should cancel or override any pending close, and the close's end action should check the current state before it hides anything. Setting GONE when content is attached gives a clear starting point. The test lives beside the WxMemberActivity tests because that is where the panel is used. It builds a bare Activity and drives the Slider directly, so no pay flow is involved.